The image layout setup in AnchorStartPkAdapter sets ConstraintLayout.LayoutParams fields through single-letter names (q, h, k, s). Nobody can tell which constraints are applied. Switch to the named constraint properties so the two view-type branches read clearly and stay easy to maintain.

Today the adapter builds a ConstraintLayout.LayoutParams with WRAP_CONTENT and assigns 0 to fields called q, h, k and s. For viewType 1 it sets all four. Otherwise it skips q. The comment repeats the opaque "q", so it explains nothing. The same pattern shows up in other places that touch ConstraintLayout params, such as PkDialogHelper, the recharge dialogs and the live-room views. So I'm treating this as a wider rename to the real public names: startToStart, topToTop, bottomToBottom and endToEnd. In the other files, the same approach gives horizontalBias, matchConstraintMaxWidth and startToEnd.

Behaviour must not change. Each letter maps one-to-one to a named field, and the values stay 0. The branch still differs only in whether startToStart is set, and the comment should name that field. Other files also need their letter fields renamed. A check should confirm that both view types still produce the same constraints as before.